Every inline case in the data binder mapper builds its view array through a private helper whose class and method names (`d_2`, `G`) say nothing about what they do. Anyone reading a layout case has to jump to the bottom of the file to learn that the call maps the layout's views into a fixed-size array. Give the helper and its method descriptive names, and update its doc comment to match. Every layout must still bind exactly as it does now: same slot counts, same view indices, same `viewsWithIds` tables or nulls.

In `getDataBinder`, each inline layout case checks the view's tag and then calls `d_2.G(view, n, null, SomeBinding.viewsWithIds)`. A few cases pass null as the last argument: item_language, keyboard_main_mini and loading_ad. The call returns an `Object[]` whose slots the case casts to concrete view types before constructing the binding. `d_2` is a private abstract static nested class that extends `ViewDataBinding`. Its private constructor calls `super((Object) null, null, 0)`, and the doc comment says it is never instantiated. Its only member, `G`, forwards to `mapBindings(null, root, numBindings, includes, viewsWithIds)`.

The trouble is readability. Roughly two dozen call sites use a two-letter class and a one-letter method, and the comments around them (slot counts, index order, cast types) all depend on the reader already knowing what that call produces. The doc comment adds to the confusion by describing the names as borrowed from somewhere else, and they are unclear at any rate. The behaviour is correct. The names just hide it.

I could have the cases call `mapBindings` directly instead. The nested subclass exists because `mapBindings` is protected on `ViewDataBinding`, while this mapper extends `DataBinderMapper`, so the cases probably cannot reach it any other way. A bridge class is still needed. Moving it to its own file or widening its visibility would add surface for no benefit, because nothing outside this mapper uses it. So I'll keep its shape exactly as it is: private, abstract, static, with the same private constructor and the same single static method and signature. I'll only rename the class to `Bindings` and the method to `map`. Then each call reads as "map the bindings of this view into n slots". I'll also cut the doc comment's remark about the old names. The rest of the comment still applies.

Edge cases are mostly about names. A nested class called `Bindings` shadows any imported type of the same name inside this file, so I still need to check the imports for a clash. The local variables in every case are named `bindings` in lower case. Java names are case-sensitive, so `Bindings.map(...)` still resolves to the class. I should also confirm that `ViewDataBinding` has no accessible static `map` that this method would hide in a confusing way. Every argument has to stay the same: the slot counts (1, 2, 3, 4, 5, 7, 8, 9, 11, 18), the null includes argument, and the null `viewsWithIds` in the three cases that have it. The casts and constructor argument orders that follow each call are left alone.

Every `d_2.G` call site in `getDataBinder` has to change, along with the nested class, its constructor and its method. Since the helper is private, nothing outside this file should refer to it. A project-wide search for `d_2` is still worth doing to be certain. The comments at each call site describe slots and indices rather than the helper's name, so they can stay as they are.

The main check is that the file compiles with no remaining reference to the old names. Beyond that, a test should pin down that inflating a handful of layouts through the mapper still gives bindings with their view fields filled. I'd include one with many slots, such as keyboard_ime with 18, a reordered one such as fragment_apply_theme, and one of the null-`viewsWithIds` cases such as keyboard_main_mini. Such a test would catch any argument that shifts during the rename.